When several pages are selected, the sheet that asks whether to transcribe all of them or only the current one shows only a title and two generic buttons. It should say how many pages are selected and name the current page's number on the "this page" button, so users know what each choice covers.

Right now PreviewFragment builds a TranscriptionMultipleDialogFragment, a small PreviewQuestionSheet subclass with a fixed title, "all pages" as confirm (result true) and "this page" as deny (result false). Its bundle carries only the pages through putPages, so the sheet has no count or position to show. I am replacing that subclass with a dedicated dialog that can format a message and a button label. I import it under the old name so the call site and the rest of the fragment stay as they are.

Rather than have the dialog unpack and count the pages list itself, I put two plain ints into the bundle. pagesAmount is selectedPages.size. pagePosition is pageIndex.value + 1, because pageIndex looks zero-based and the label should be one-based. These keys must match exactly what the new dialog reads. I also still need to check that it answers with the same "BaseDialogFragment_result" boolean, so the existing result handling keeps working. A test should open the sheet with N selected pages at index i, expect pagesAmount N and pagePosition i+1, and confirm that both choices return the same results as before.